The game canvas code is misleading to read. The logic that fires the solved command once when the tower is finished is named and documented as if it tracked the player dragging a brick, and it talks about a "YES" command. The Super Bowl menu check calls its condition "registered" and fetches the settings a second time. Nothing is broken for players. But anyone maintaining this class is likely to misread what triggers the solved notification and what controls the Super Bowl entry. Please make the names and comments match the actual behaviour, with no functional change.

Today a private boolean called `dragging` and a method `updateDragState` run after key release, pointer release and the brick command. The method checks `game.getState()`. When the state is 1 and the flag is false, it dispatches `Commands.solvedCommand` and sets the flag. When the state is 0, it clears the flag. So it is a one-shot latch for reporting a solved tower, re-armed when the game goes back to state 0. It has nothing to do with dragging. The Javadoc calls it a "YES" command on drag start, which is wrong too. I'll rename the field to `solvedReported` and the method to `checkSolved`, and reword both comments. The condition logic stays exactly as it is: dispatch only on the first state-1 check, reset only on state 0, and leave any other state untouched. I'm not touching `pointerDragged`, so the rename doesn't leave any dangling reference to drag tracking.

In the command-update code, the Super Bowl check calls `AppHolder.getRecords()` into a fresh `config` local and names the result `registered`. The method already appears to have a `records` settings object in scope, so I'll read `Settings.smsPrice` from that instead of fetching again. That still needs a look to confirm `records` refers to the same settings instance. I'll rename the boolean to `priceKnown` and keep the test unchanged: non-empty string and `toolFlags & 2`. Its comment will say what the condition needs, the SMS price and flag bit 2.

All three call sites must switch to `checkSolved`, and no other file should reference these private members. A test should pin down three things. The solved command is dispatched exactly once across repeated releases while the state stays 1. It is dispatched again only after the state passes through 0. The Super Bowl command shows only when both the flag bit and a non-empty price are present.